The reading-history fragment in the bookshelf no longer fits the updated base library and the newer Koin release. It still imports the old Koin view-model extension, supplies its view model and list adapter through hooks the base list fragment no longer uses, and clears the toolbar title through a cryptic call. It should compile against the new APIs and behave exactly as before.

Right now BookHistoryFragment gets its `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. It overrides `getMViewModel()` to return its `BookHistoryViewModel` as a `BaseViewModel`, and hands over its adapter through `getListAdapter()`. It clears the toolbar with `mToolBar?.m("")`. The other screens are moving together: Koin is now imported from the `androidx` package, and the base classes expose the view model as an overridable `mViewModel` property instead of a getter method. The toolbar call becomes `setTitle`. I assume `MYBaseListFragment` now asks for the adapter through `createAdapter()`; I need to confirm the exact name and signature there.

I keep the public `viewModel` delegate, because other code may read it. I satisfy `mViewModel` with a getter that returns it, so there is a single instance. That is why I don't copy HomeFragment and DetailFragment, which declare `mViewModel` directly with `by viewModel`. The title stays an empty string, because the screen sits inside the bookshelf and has no toolbar of its own. The paging reset and `LoadMoreType.NONE` stay as they are. A test should check that the fragment builds, that `mViewModel` and `viewModel` are the same object, and that the grouped history rows still render through the adapter.